This screen's fragment code is hard to follow. It calls framework members through short names whose meaning is unclear: X(), E0(...), l2(), j2(), B2(...), A1(), a_2.a(...) and b_2.p(...). Nobody reading it can tell which Fragment or AndroidX call each one is. Worse, the lifecycle override may never be called as onResume, so returning from location settings might not reload the page. The fragment should use the standard public Fragment, ContextCompat and ActivityCompat names, so it builds against the published libraries and reads clearly. Its behaviour should stay the same: title choice, URL placeholders, the location-permission flow and the settings round trip.

The fragment builds a WebViewBase, picks a title from the "from_activity" argument, and fills URL placeholders such as {imei} and {iduenta}. For location it runs one of three paths. It shows a ConfirmDialog when location is off. It reads the last cached fix when both location permissions are granted. Otherwise it requests permissions with code 3000. It does all of this through members whose names are unclear. From how each is used I can match them: X() returns the argument bundle, E0(id) returns a string resource, l2() supplies a context, j2() supplies the activity, and B2(intent) launches an activity. A1() is the lifecycle override that checks waitingForLocationSettings. a_2.a(context, permission) is compared with PERMISSION_GRANTED, and b_2.p(activity, permissions, code) requests permissions.

The naming is more than a readability problem. Any of these members that don't exist on the real Fragment, ContextCompat and ActivityCompat won't compile against the published AndroidX artifacts. The override is the sharpest case. If A1() isn't the real resume callback, the reload after returning from ACTION_LOCATION_SOURCE_SETTINGS never happens. waitingForLocationSettings would then stay true and the page would never be loaded with the location. Renaming it to onResume and calling super.onResume() makes the hook line up with the lifecycle.

I'll map each call to its plain equivalent:
- getArguments() for X().
- getString() for E0.
- requireContext() for l2().
- requireActivity() for j2().
- startActivity() for B2.
- ContextCompat.checkSelfPermission for a_2.a.
- ActivityCompat.requestPermissions for b_2.p.

For the context and activity accessors I'll use the require variants, not getContext() and getActivity(). The current code dereferences them directly: it passes them to DeviceInfo.getImei, ConfirmDialog and the permission check with no null test. The throwing variants probably keep that contract, whereas the nullable ones would just move a failure elsewhere. I'll also keep the double getArguments() call and the unchecked fromActivity.equals as they are. This is a naming cleanup, and reworking null handling belongs in a separate task.

One edge to watch is the title branch. The "act_my_alarms" path still runs PhotoFragment.capitalizeName. The fallback still prefers updateTrackingState() when it is non-empty and only then uses track_location. The permission path must keep request code 3000, because a comment says it has to match onRequestPermissionsResult. Both permission checks must stay joined with && so that the cached-fix branch runs only when both are granted.

The same unclear names show up elsewhere, so the cleanup has to cover those files too or the build stays broken:
- TrackingService uses a_2.a and NotificationCompat builder calls y, j and c, which become setSmallIcon, setContentIntent and build.
- TrackingSettingsFragment uses B1, a0, x0, j2, T and r0().c1(), which become onSaveInstanceState, getContext, getResources, requireActivity, getActivity and getParentFragmentManager().popBackStack().
- CallHandler uses a_2.a.
- GeofenceListFragment uses l2, J0 and a0.

Other files probably need the same treatment, and I'll search the project for the remaining short names before calling it done.

A test should check the following:
- Opening location settings and then resuming the fragment reloads the URL with real parameters and clears waitingForLocationSettings.
- Missing permissions trigger a request with code 3000.
- Each from_activity value still produces the expected title.
- {imei} is still replaced from the attached context.